The Robolectric tests for the device settings screens repeat the same scaffolding in every class. Each one starts and stops the account server in its own @Before/@After pair. Each builds activities by hand and idles the main looper before tapping a row and reading the next started activity. Each signs a device in through a fixture that lives in the UI test package. Sharing a device with a friend account is spelled out as an inline callback. The duplication makes the tests noisy and easy to get subtly wrong. The tests should read as short scenarios over a small shared test-support vocabulary.

Ac321DvrSetActivityTest begins with the server lifecycle that every sibling test class copies. It holds an AccountServer field, starts it with TestEnv.startServer() in @Before and stops it in @After. It also has a private menu(node) helper that builds an Intent against RuntimeEnvironment.getApplication() carrying a "node" extra and runs Robolectric.buildActivity(...).setup().get(). Its opens helper idles the main looper, clicks the row and asks TestEnv.nextActivity for the started component. Ac321AcDevTimeNewTest, AcCallSettingsTest and Ac321VideoPlanActivityTest carry the same server boilerplate and the same click-then-nextActivity dance. AcCallSettingsTest also hand-rolls an AsyncTaskRunner.shareToAccount callback with a boolean flag and a wait.

The cause is that nothing is shared beyond TestEnv and a DeviceSettingsFixture sitting inside the UI package. Every class re-derives the same steps, and small variations creep in. Some tests idle the looper before clicking and some after, and some build intents from the application while others use a menu activity.

I want a few focused helpers in testsupport, split by what they are about. ServerTest is a base class that owns the server field and its start and stop, so test classes just extend it and keep using the inherited server. Devices covers account-side actions: signInWith(server, serial) replaces DeviceSettingsFixture.addDevice, and share(nodeId, friend) waits for the share to finish. Screens covers activity mechanics. open(intent) and open(class, intent) build and set up an activity, tapNext(activity, row) idles, clicks and returns the next started Intent, and returnResult hands a picker's result back. DeviceSettings covers the settings menu itself, with menu(node) and open(node, row). The friend's address and password move into TestEnv constants so every test uses the same account.

One alternative is to keep DeviceSettingsFixture and just add methods to it. That keeps mixing server setup, device sign-in and generic activity driving in one UI-package class, and the video-plan and call tests need only parts of it. A JUnit rule is another option, but a base class is simpler here: all these tests already use the same runner and only need the server.

There are edge cases. The offline-device test opens screens whose class comes from an Object[] table, so Screens needs an intent-only open that works without a typed class. Otherwise I would be back to asSubclass(Activity.class). tapNext must keep idling the looper before the click, because the old opens did that and the menu rows only become clickable after pending work runs. In the camera channel menu test, the explicit class plus an application-based Intent still has to return a typed Ac321CameraSetActivity so the test can read menu.title and menu.chAdvanceSettingLayout. share has to block until the callback fires, as the old inline flag did, before the call-settings screen lists both accounts.

The remaining work is the other device settings tests that still use DeviceSettingsFixture or their own server fields. Those move over too, and then the fixture can probably go once nothing else references it. The assertions themselves should not change. The camera menu must hide the call and SMS rows while showing advanced settings. The recorder menu must show "Simulated recorder 1" and route old firmware to the old time screen. Each screen of an unanswering device must toast its failure string. If those tests still pass against the simulated devices with no assertion touched, the new helpers behave like the code they replace.